The task date screen no longer builds. Its view model, the date component that binds to it, and the field chooser presenter call date helpers and task repository methods in forms and under names that the current APIs do not provide. Examples are property-style min/max dates, property-style start-of-day and end-of-day checks, an Int-receiver date builder, and the old repository method names. The callers must match the real APIs so the module compiles again. Picking, defaulting and saving start and due dates must behave exactly as they do now.

TaskDateViewModel drives the start and due date pickers. It maps a null date to a sentinel: DateUtils.MIN_DATE for observers, DateUtils.MAX_DATE when building the minimum calendar, and MIN_DATE when building the maximum calendar. It reads date.isStartOfDay and date.isEndOfDay as properties to shift the bound by one day. It builds picked times with year.createDate(month, day, hour, minute), which treats the builder as an extension on Int. It saves changes through taskRepository.updateDueDate and taskRepository.updateStartDate. None of these forms match what the helpers and repository expose now, so the file does not compile.

The fix is to make each call site follow the real API and leave the logic alone. The sentinels become DateUtils.getMinDate() and DateUtils.getMaxDate(). The day-boundary checks become calls, isStartOfDay() and isEndOfDay(). Date building becomes createDate(year, month, day, hour, minute), with year as an ordinary first argument. I could add Kotlin shims with the old shapes, such as extension properties, an Int extension and aliases for the old repository names, but that keeps two spellings of every API alive. It also hides the fact that the repository methods have different names and parameters, so I would rather update the callers directly.

The repository calls need more care than a rename. Due-date saving becomes setTaskDueDate(taskId.value, date, task.value?.ancestor == null), which keeps the existing "no ancestor" flag. Start-date saving becomes setTaskStartDate(taskId.value, date, false), and that third argument is new at this call site. I pass false because updateStartDate took no such flag. I still need to check what the flag means in setTaskStartDate and confirm that false gives the same result as before, probably no cascading to related tasks. Both calls still observe on SchedulerProvider.mainThread() and feed syncDueDate and syncStartDate, so results are written back the same way.

Getting the sentinel from a getter could return a fresh instance on each call. The component compares with it != DateUtils.getMinDate(), and Kotlin's != on Date uses equals, so the comparison holds either way. orDefaultDate and orDefaultDateCopy end up identical. The name orDefaultDateCopy hints that it should hand out a distinct object, and whether getMinDate() already does that is worth a look. The !! after addDays(-1) and addDays(1) stays, so a null from addDays would still throw.

Other callers have to move in step. TaskDateComponent uses createDateController as a property and reads getDateEditable(), getStartDate(), getDueDate() and getTask() as calls. TaskFieldChoosePresenter switches to updateTaskFieldsByIds, forkTask and getTaskById. The remaining repository and helper call sites probably need the same treatment.

Tests should pin down the picker defaults so that the call-shape changes cannot alter behaviour. When a due date exists, pickDueDateTime keeps its hour and minute. When the minimum calendar equals the start date, it gives 18:00 before hour 18, hour plus one before hour 23, and 23:59 after that, and otherwise 18:00. When a start date exists, pickStartDateTime keeps its time. When the minimum calendar equals the due date, it gives 00:00 at hour 0 and 9:00 once the time is past 9:00; otherwise it gives one hour earlier at the same minute, and the general default is 9:00. toMinCalendar(null) should yield the max sentinel, toMaxCalendar(null) the min sentinel, and the start-of-day and end-of-day cases should shift by exactly one day.